After a pre- or post-geotagging save, the code reads the server's reply as an upload URL. It only works when the reply has a fixed length. Any other length gives a cut-off URL or an exception that aborts the background save. The URL should be read correctly at any length.

In doInBackground, once fileResponceString is non-null, the code takes substring(1, 61) of it. That skips the first character and keeps the next 60. The call sits outside the try block. A reply shorter than 61 characters therefore throws out of doInBackground. A longer one is silently cut off, and the upload then goes to a wrong URL. The reply is probably the URL as a JSON string, so the first and last characters are quotes. I will take from index 1 up to length() - 1, which drops both quotes whatever the URL's length. SaveToiletSurveyDetails has the same fixed bound and needs the same fix.

Edge cases: a reply shorter than two characters still throws, since the end index would fall before the start. An unquoted reply would lose real characters. A test should cover quoted URLs of several lengths, and check that the whole URL comes through with no quotes left.